The app's backend address is typed out by hand in every screen that sends a request: activation, upgrade to pro, orders, record fetching, version checks and deactivation. The copies have drifted, so some requests use a different host spelling from others. Changing servers means hunting through many activities. We want one place in the shared utilities that defines the server address, and every request built from it. The feature default constants also have unclear names, and several call sites use unclear method names. Both should be made readable.

Right now each activity passes a full literal URL to its Volley StringRequest. ActivateAppActivity and UpgradToProUserDetails use one host. SettingsActivity uses a second spelling, and UpgradeToProActivity uses a third. Several of these literals also contain a doubled slash. AppUtils already holds shared configuration such as BASE_URL, IDENTITY_POOL_ID and BUCKET_NAME, so the server address belongs there as one public static string ending in a slash. Each request then becomes that string plus an endpoint path. A build-time field is an option, but it would split configuration that AppUtils already gathers in one place.

In AppUtils the feature constants go by names like FIRST_FEATURE_OFF and SECOND_FEATURE_ON. Those names hide what the values are for. I'm renaming them to DEFAULT_FLAG-style names and adding named defaults for image download, PDF download, power saving and battery, each aliased to one of those flags. THIRD_FEATURE_ON keeps its name. Every caller of the old names has to move over, and I still need to find them all across the project. While I'm in these files I'm also replacing call sites with unclear names. The action bar call becomes setDisplayHomeAsUpEnabled, the request parameter override becomes getParams, and I'm switching to getImei and saveIntSetting. The settings intent should open this app's own details page through getPackageName.

Since three host spellings collapse into one, I need to confirm that every endpoint really lives on the single server. A test should build each request and check that its URL starts with the shared server string and ends with the expected endpoint. It should also assert the values of the renamed default constants.